The gift combo window in the mini profile dialog is a bare 500 ms number, written twice. The gift panel and the gift track layout hard-code their own timing and limit values the same way. If the combo window is tuned in one place, the screens drift apart and tapping behaves differently depending on where a gift is sent from. The combo timing should come from one shared definition so every gift screen stays in step.

In MiniProfileDialogFragment, a gift tap counts toward the combo when currentTime - lastGiftClickTime is at most 500, which raises giftComboCount. Every tap then clears comboResetTask from binding.recyclerGift and posts it again 500 ms later. These two literals describe the same window and must match. If only one is changed, the count can keep rising while the reset fires early, or the reverse. BottomGiftPanel has the same pattern with its own literal 500. GiftTrackLayout is being moved onto named values in the shared lib_common gift defines, for its track limit and its in/out animation duration, so the combo window should join them.

I will replace both literals with GiftDefines.COMBO_EFFECT_TIME_LIMIT and add the import. I am keeping the comparison as <=, so a tap exactly at the limit still extends the combo, as it does now. Since this is Java, postDelayed accepts the constant without the explicit toLong() that the Kotlin panel needs. The comments still mention 500 ms and probably need a look if the value ever changes. A test should check that taps within the limit increment the count, a gap past it restarts at 1, and the reset is scheduled with the same value.